The background task that refreshes cache state in the audio playlist screen is hard to read because its local names contradict what they hold. The flag read from the auto-delete setting is called "allowed to download", and the one read from the auto-download setting is called "allowed to queue". The task's overridden methods also use generic parameter names. A reader can easily mix up the two settings and misjudge when cached flags are cleared or downloads start. The names should say plainly which setting each value comes from, with behaviour left exactly as it is.

In doInBackground, the refresh task reads two settings once at the top. CacheSettings.isAutoDeleteEnabled() goes into a local called allowedToDownload. CacheSettings.isAutoDownloadEnabled() goes into allowedToQueue. The first is used twice, once in each branch: a cacheItem marked downloaded has its flag cleared through setDownloaded(url, false) unless allowedToDownload is true and activityHasCache(activity, url) holds. The second gates whether a QUEUED item is passed to audioCacheService.download, which also requires a downloadable track that is not a live stream. Nothing in the names ties them back to the settings, and "allowedToDownload" even suggests the auto-download setting. That is exactly backwards.

I want to rename, not restructure. The simplest fix is to name each local after its source, autoDelete and autoDownload, so every use site shows which setting it depends on. I also rename the overridden parameters: paramArrayOfObject becomes params and paramObject becomes result. onPostExecute still casts result to Boolean as before. I could inline the settings calls at each use site, but they are read once on purpose, and reading them again per track would change when the values are sampled. A rename keeps the evaluation order and every condition identical. The sibling activity has the same pattern with its own misleading names, subtractTaskCancellations and autoCancelDownloads, plus generic ServiceConnection and SeekBar parameter names. I give it the same names so both screens read alike.

The comments above the checks still speak of downloading or queuing being "allowed". I leave their wording alone here. Whether the auto-delete condition itself expresses the intended rule is a separate question worth a look, and I don't want to fold a behaviour change into a naming cleanup. Every use of the old names has to be caught. There are three uses in this task, and a missed one simply won't compile, so the compiler guards the edge cases.

Since nothing changes at runtime, a test only needs to pin the current behaviour. With auto-delete off, a downloaded item gets its flag cleared and the task reports a change. With auto-download on, a QUEUED downloadable, non-live track starts downloading. With auto-download off, nothing is queued. A cancelled task still leaves the list untouched in onPostExecute.